The JVM metrics page under the OC4J performance views builds its whole HTML frame by hand: the html/head/title wrapper, the bread crumbs, the sub-tabs and its own escaping helper. The resource adapter home and the security provider change pages carry the same copy of this code, so any fix to the frame or to escaping has to be made in several places and can drift. The JVM metrics view should render only its own content — heading, general figures and tables — and share the page frame, crumbs, tabs and escaping with the other plain views. What the user sees should not change.

Right now _jvmMetrics extends OrionHttpJspPage and implements _jspService itself. It sets the content type, pulls the helper from the "helper" request attribute, and gets a PrintWriter from the response. It writes the opening html, head and title from helper.getPageHeader(). It then loops over the oracle_sysman_emSDK_eml_nav_PageBreadCrumbs list to write the crumbs, and writes the FaintTabSupport sub-tabs if that attribute is set. At the end it prints the closing body and html tags, and it does so in two places: the early return for an unsupported JVM and the normal end. It also has its own private esc. _raHome and _secChange have nearly the same frame and esc, so these pages share boilerplate with no common home.

The underlying problem is that each view owns the whole response, not just its body. I'm moving these views onto a shared base, PlainPage. It keeps the OrionHttpJspPage superclass and takes over _jspService: it sets the content type, gets a PageContext from the default JspFactory, and looks up the helper under AbstractController.HELPER_ATTRIBUTE. Most of it I still need to check, but its doc says it writes the frame (the title the framework set, then the body) and holds the shared escaped text, bread crumbs, sub-tabs and message boxes. For _jvmMetrics I replace _jspService with an override of protected render(HttpServletRequest, PageHelper, JspWriter) throws Exception. I cast the PageHelper to JVMHelper, call breadCrumbs(out, request) and tabs(out, request), and then keep the h1 and everything after it unchanged. The private esc goes away, and the calls fall through to the inherited one. I still need to confirm that the inherited esc treats null and the four characters the same way the local one did.

I could leave each page's frame in place and only factor out esc. The sibling pages show the real duplication is the frame, though, and a template-method base also removes the doubled closing tags. Because the base writes the frame, I have to drop both closing-tag lines here. The early return in the unsupported branch then simply ends render, and the base presumably closes the page, so that path no longer needs its own close. _secChange does the same with "</form></body></html>", which becomes "</form>".

The writer changes from PrintWriter to JspWriter. JspWriter's println throws IOException and PrintWriter's doesn't, so the private table helper now takes a JspWriter and declares throws IOException. That keeps the IOException import, while PrintWriter, ServletException, HttpServletResponse, Link, FaintTabSupport and OrionHttpJspPage go from this file. render itself throws Exception, so the base has to turn that into a servlet error or handle SkipPageException, which it imports. I'll check that the base catches and releases the PageContext properly.

There are a few edge cases. The old code iterated crumbs without a null check, so a missing crumb attribute threw; I want to see how the base's breadCrumbs handles that. Tabs were already optional on the null check, and the base version should keep that behaviour. Iterator, List and Map are still used further down in table, so those imports stay.

A test should render the page with a stub JVMHelper for two cases: the supported case and the case where SUPPORTED is not Boolean.TRUE. Each time it should check three things. There is exactly one title and exactly one closing body and html. The crumbs and tabs appear before the h1. The escaped values (ampersand, angle brackets, quote) come out as before. The deadlocked-threads table should still show its empty-text row when the source has no rows.